The delivery repository no longer matches the shared helpers it relies on. The offline finalization step still queues the delivery using an outdated argument name. JSON serialization of products, payments and delivery filters still goes through the old helper call style. The file needs to line up with the current helper signatures so the project builds again. The JSON sent to the server and the "FINALIZACAO" marker must stay exactly as they are today.

When a delivery is finalized offline, the repository calls `dashboardMovimentoRepository.enfileirarEntrega` with the named argument `origem = "FINALIZACAO"`. That parameter is probably called `operacao` now. A named argument that no longer matches fails to compile. I could pass the value by position, but I'd rather keep the name so the meaning of the string stays clear at the call site. I'll keep the value "FINALIZACAO" unchanged. The JSON cases follow the same pattern. `salvaProduto`, `cancelaProduto`, `addPagamento` and `listaEntregas2` each build their payload with `UteisExt.toJson(obj)`. `PdvRepository`, `MesaRepository` and `ClienteRepository` all move to calling `toJson()` on the object itself, so I'm converting all four calls here too, to keep the code consistent.

One thing to check: `ClienteRepository` needs an explicit import of `UteisExt.toJson` for the receiver-style call to resolve. This file probably needs the same import, so I'll look at its imports before building. The serialized string must not change, because the server parses it. The local query paths (`produtoEntregaDao.salva`, `cancela`, `pagamentoParcialDao.salva`) are untouched by this. A test should check two things. First, offline finalization enqueues the delivery with `operacao` set to "FINALIZACAO". Second, each online call sends a JSON string identical to what the old helper produced for the same product, payment or filter.